The settings screen's view model is being renamed and moved into the app's settings package as a profile view model. The factory that builds view models still creates the old settings view model for index 23. It needs to build the renamed one instead, so the screen keeps getting a working view model. The seven dependencies it receives stay the same.

In FeatureFactory's switch, case 23 builds SettingsViewModel from the com.landetia presentation settings package. It passes the browser manager, user repository, user session, subscription manager, analytics handler, a freshly created network manager, and the support info builder. Because the class now lives in app.settings under the name ProfileViewModel, this import and constructor call no longer resolve. The fix is to import ProfileViewModel and construct it in case 23 with the same arguments in the same order. I keep the case index unchanged, because whatever maps a view model to index 23 probably still expects it there.

SupportInfoBuilder is cast in this call, and I'm importing it explicitly from app.pipeline2. Whether that import existed further down the file needs a look, so that it isn't duplicated and doesn't clash. I also need to confirm that ProfileViewModel's constructor takes these seven types in this order, and that other references to SettingsViewModel elsewhere, such as the screen or key mapping, are updated. A test should request the view model for index 23 and check that it is a ProfileViewModel.